Some schedule PDFs do not open in the schedule PDF screen. The PDF address is passed raw as the viewer's url parameter. When it has its own query string or special characters, the viewer gets a broken or truncated link. Every valid PDF link should display.

In ShowSchedulePDFActivity the web view loads a Google Docs viewer page and appends pdfUrl directly after "url=" in the query. The existing comment even says it goes in exactly as received, with no encoding. If pdfUrl carries its own "?" or "&" parameters, such as a signed storage link, the outer query swallows them. Everything after the first "&" becomes a separate viewer parameter, and "#", spaces or non-ASCII characters can break the URL further. The viewer then fetches the wrong address or none at all.

The fix is to percent-encode pdfUrl with Uri.encode before concatenating it, which needs the android.net.Uri import, and to update the comment. Uri.encode escapes everything outside the unreserved set, including ":" and "/", which is what a query value needs. Edge cases still need a look: if callers already encode pdfUrl, it will now be double-encoded, so I should check where it comes from. A null pdfUrl probably still yields a broken viewer URL, since Uri.encode returns null for null input and the concatenation would give "null". A test should check that a PDF address with its own query parameters loads as a single, fully encoded url value.